Printing from the invoice history screen, and from the other print screens, crashes when the printer is not in a normal state, such as out of paper. The status code sends a message to a handler that is never assigned. The user should see the printer's status as a message instead of the app failing.

In InvoiceHistoryFragment the print path connects through n910Util and gets the printer. When printer.getStatus() is not PrinterStatus.NORMAL, it calls handler.sendMessage with what -1 and the status text as obj. The handler field is declared but never assigned in this class. The existing comment admits this and says the code relies on it being set elsewhere. So the path most likely ends in a null pointer exception, right when the user most needs feedback. The same pattern repeats in the other print screens, whether the field is named handler, handlerr or printHandler.

I will initialise the field where it is declared. It gets a Handler on Looper.getMainLooper() with a callback that toasts (String) message.obj, so the message is shown on the main thread even if the print work runs on a background thread. I am choosing this over null checks at each send, because a null check would silently drop the status and the user would still not know why nothing printed. Setting the field in onCreate would also work, but doing it at the declaration keeps it non-null from construction. One edge case needs care: getContext() can be null if the fragment is detached when the message arrives. That needs a look.

The outdated "never assigned" comments go. Activities pass `this` as the context. A test should put the printer into a non-normal status, trigger printing, and assert that a toast shows the status string and that nothing crashes.